The number-screen test keeps its own private way of turning a dispatcher intent into the question screen it leads to: build the chooser activity, take the activity it started, then build that one. The shared test helper class already offers a way to open an intent through to its final screen, so this copy is duplication that can drift from it. The test should use the shared path, both when playing the ten rounds and when starting again after "play again", and keep checking the same round, level and score values.

Right now NumberScreensTest has a private build(Intent) that resolves the intent's component class, casts it to an Activity subclass and runs it through Robolectric's buildActivity(...).setup(). In play(), each round builds the dispatcher, asserts it is finishing, takes its next started activity, checks the "round" extra on that intent, and builds the screen from it. The play-again check does the same in one nested line. Start already hosts shared setup (hostMedia), and Start.open(Intent) probably does this same two-step open. I still need to confirm that it asserts the dispatcher finishes, because otherwise that check goes away.

My plan is to delete build and call Start.open(dispatcher) for each round, and Start.open(again) for the play-again case. Without the intermediate intent, the round check reads screen.getIntent(). That should be the same intent, since Robolectric hands the activity the intent it was built with. The level comparison after clicking R.id.math_q uses screen.getIntent() for the same reason. click stays as it is, because it returns an Intent that is not yet opened, and play then checks that the screen is finishing.

The test still has to hold to the same points: the round number runs from 1 through 10, each screen's class is one of the allowed numbers, the level carries over to the next dispatcher intent, and after play again the normal-level dispatcher at level 1, round 1 leads to a screen showing "0 0" scores. If Start.open works the way I expect, nothing beyond this file needs to change.